The Robolectric activity tests under the Activity test package each carry their own private copies of the same helpers. Idling the main looper, fetching a laid-out RecyclerView row, the tolerant colour checks on bitmaps and ffmpeg-decoded video frames, running a shell command and reading a stream's bytes, and probing a video's length are all duplicated. The copies are identical, so every fix has to be made in several places and they will drift apart. Each helper should exist once and be reused by the other test classes, with every test still checking exactly what it checks today.

MultipleImagesActivityTest keeps its own private helpers. idleFor advances the main Looper's shadow clock, and row scrolls a RecyclerView to a position, idles 50 ms and asserts the holder is there. The two assertColor overloads allow a per-channel difference under 48. assertVideoColor has ffmpeg crop a 2×2 patch at the given second and checks 12 rgb24 bytes. At the bottom it has a private run helper, which starts a ProcessBuilder with the error stream merged and returns stdout as a string, and a private bytes helper that drains an InputStream. Its video test gets the duration by running ffprobe through run with format=duration and parsing the trimmed output as a double. MultipleActivityTest repeats the looper, row and colour helpers word for word.

SingleEffectActivityTest already has a static seconds(File) that returns a video's length, and it appears to offer run and bytes too, since the other test class is going to import both statically from it. So the duration probe and the process helpers already have a package-visible home. The looper, row and colour helpers have none yet, and MultipleImagesActivityTest is the natural owner because it already has all of them.

My plan is to drop private from idleFor, row, both assertColor overloads and assertVideoColor in MultipleImagesActivityTest, leaving them package-private. The test classes all sit in the same Activity package, so package visibility is enough, and nothing outside the tests can see them. MultipleActivityTest then imports them statically and deletes its own copies, along with the imports only they used: Looper, Duration, InputStream, StandardCharsets and assertNotNull. I could move everything into a separate support class, and SingleEffectActivityTest is going to call into something named PhotoTestSupport for waitUntil. But shifting this whole set would touch every caller for no gain over exposing what is already written.

In MultipleImagesActivityTest I delete run and bytes. I replace the inline ffprobe call with SingleEffectActivityTest.seconds(video). assertVideoColor still reads the ffmpeg output through a bytes helper, so I import SingleEffectActivityTest.bytes statically to keep it compiling, and drop the now-unused java.io.InputStream import. I keep IOException, because other code in the class may still use it.

The edge cases are small but worth a look. seconds must return the same container duration that the inline probe returned, or the window check of at least 5.5 and at most 7.5 seconds could shift. I need to confirm seconds uses format=duration the same way before I trust the swap. bytes must still close the stream and return the raw bytes, because assertVideoColor expects exactly 12. Both assertColor overloads move together, so that the Bitmap overload keeps resolving to the int overload. Separately, the sticker-store steps repeated in the single-effect and video-preview tests are being pulled into one static helper in SingleEffectActivityTest. That is the same kind of cleanup, and callers will need updating.

No new behaviour needs a test. The existing suites are the check. MultipleImagesActivityTest's video test should still see a length inside the same window, red at 0.5 s and green at 3.9 s. MultipleActivityTest's row and colour assertions should pass unchanged using the imported helpers. Everything should compile with the private copies and unused imports gone.